The Mustafar hyperdrive teleport procedure is harder to read than it needs to be. It copies the incoming entity into a second local alias for no reason. It also builds the returned hyperdrive item in two steps, creating a one-item stack and then setting its count back to one. The same clutter appears in the Tatooine and Kamino hyperdrive procedures. I want this procedure tidied so it reads directly against the entity it was given. Behaviour must stay exactly the same: the same server-side player transfer, the same packets in the same order, and the same single powered hyperdrive handed back.

Right now the procedure pulls `entity` out of the dependency map and then opens a block that copies it into `_ent`. Inside that block everything uses `_ent`: the remote check on `field_70170_p.field_72995_K`, the `instanceof ServerPlayerEntity` test, and the reflective write of `field_184851_cj`. The same goes for the lookup of the destination `ServerWorld` for `MustafarDimension.type` and the transfer to one block above that world's spawn with the current yaw and pitch. It also covers the abilities packet, the per-effect packets and the closing sound event 1032. Since `_ent` is just the same reference as `entity` and is never reassigned, the alias adds nothing and only makes a reader check that the two really are the same.

The item branch has a similar redundancy. It creates `new ItemStack(PoweredhyperdriveBlock.block, 1)` into `_setstack`, calls `func_190920_e(1)` on it, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The count-setting call repeats what the constructor already did, so it is dead weight.

My plan is to delete the `_ent` declaration and use `entity` directly throughout the server-player block. I will keep every cast, call and argument in the same place and order. I'll leave the surrounding braces alone. Flattening them is tempting, but it would touch more lines than the cleanup needs, and the block is harmless. For the item step, I will build the stack inline in the `giveItemToPlayer` call and drop the outer parentheses around the `PlayerEntity` cast. I'm not bothering with a shared helper across the Mustafar, Tatooine and Kamino procedures. Each one differs by its dimension type, and a refactor like that goes beyond a readability pass. I'll apply the same edit to the Tatooine and Kamino files so all three stay in step. In Kamino I'll also drop the comment that explained the redundant count call, since it no longer describes anything.

Ordering matters and must not shift. The reflective flag write stays before `func_200619_a`, and the game-state packet stays before the transfer. Abilities, effects and sound follow in the same order as now. The guard still evaluates `field_72995_K` before the `instanceof`. That is fine here because `entity` was already dereferenced the same way before, so nothing about null handling changes. The existing comments stay where they are, because they describe behaviour that does not change.

On edge cases: a client-side call or a non-player entity still skips the transfer. In the item branch, only a `PlayerEntity` receives the stack. A full inventory still ends with the helper dropping the item into the world, as the existing comment says. The stack count is one either way.

For tests, I want to pin down that a `ServerPlayerEntity` on the server still lands in the Mustafar world at spawn x, spawn y + 1 and spawn z with its yaw and pitch kept. It should still receive the abilities, effect and sound packets. When the item branch runs for a player, the player should gain exactly one powered hyperdrive, or see it dropped if the inventory is full. The same checks should also pass for the Tatooine and Kamino procedures.